After the anchor live activity is recreated, for example on rotation or process restore, the activity holds a different fragment instance from the one actually displayed in the container. Calls the activity makes on its fragment then reach a detached object. The activity should always refer to the fragment that is on screen.

Right now onCreate always calls createLiveFragment() and stores the result in fragment. The replace into R.id.container only happens when savedInstanceState is null. On recreation the fragment manager restores the old fragment into the container on its own, so the freshly built instance is never attached. Anything in the activity that goes through the fragment field then talks to an orphan that was never added. That probably explains odd behaviour after rotation or process death.

My fix is to look up the restored fragment with supportFragmentManager.findFragmentById(R.id.container), cast it safely to LiveAnchorFragment, and only fall back to createLiveFragment() when nothing is found. The safe cast means a missing fragment, or a container holding something else, still gets a new instance. I keep the savedInstanceState check for the transaction, so a restored start does not add a second copy. A test should recreate the activity and assert that fragment is the same instance that sits in the container.